The tile database helper opens SQLite cursors and never closes them. This happens in the lookups for a tile provider, a preset, the unfinished queue and the tile count. It also happens in the methods that list providers, presets, queues, queue rectangles and a queue's tiles. Long download and delete runs, and the tests that drive them, call these methods again and again. The leaked cursors pile up, and Android or Robolectric complains about unclosed cursors. Every query in this class should release its cursor once it has read the rows, and the results returned to callers must stay the same.

Each read method in this database class follows the same pattern. It calls rawQuery, checks moveToFirst, and reads one row or loops with moveToNext. None of them closes the cursor afterwards. The single-row lookups are getTileProviderByID, getPreset, getUnfinishedQueue and the tile count. They return straight from inside the if, so there is no point afterwards where a close could go. The list builders collect rows into a list and then return the list. These are the provider list, the preset list, getAllTileQueues, getRectsFromQueueID and the method that fills pTileList. Every call leaves an open cursor behind for the garbage collector, and the download and delete services hit these paths in tight loops.

The single-row methods return from the middle of the block, so the fix has to close the cursor on that early return as well as on the fall-through. Try-with-resources around the rawQuery does exactly that, and Cursor is Closeable, so it works there. The fall-through returns of null or 0 stay after the try block. A caller still gets the provider, preset or queue when a row exists, and null or 0 when none does.

For the list methods there is no early return inside the loop. A plain close after the do/while, before the return, is enough and keeps the changes small. I could wrap these in try-with-resources too for consistency, and that would also cover an exception thrown while parsing. Integer.parseInt on a column could throw. The existing code already lets such an exception escape, and I am not aiming to change error behaviour here. I'll use the plain close and accept that an exception mid-loop would still skip it.

Edge cases: an empty result means moveToFirst is false. The list methods still reach the close and return an empty list, and the lookups close and return null or 0. In getRectsFromQueueID the cursor is read into nested lists by zoom index, and closing after the loop does not affect the rects already built. All these methods are synchronized, and the cursors never leave the method, so closing them cannot break a caller that holds on to data. Each row is copied into TileProvider, Preset, TileQueue, Rect or tile objects, or parsed into a count, first.

Other work goes with this. TileDeleteService currently reads mQueueID and mTileSource inside its worker thread. A second start request can overwrite them while the first thread is still running, so each thread should capture its own queue and source. Deleting two downloads back to back also leans on getRectsFromQueueID and getAllTileQueues being cheap and leak-free. In TileDownloadSelect the size estimate multiplies an int count by 10000, which can overflow. Making the multiplier a long keeps the value right for large selections.

Tests should show that queries still return the same data: the provider by id, the unfinished queue, the tile count going to 0 after a finished download, and the queue list becoming empty after deletion. The delete test should start two deletions on the same service, for providers 1 and 3, while holding the database lock. It then checks that both tiles are gone and no queues remain. The download test should push two missing tiles through the retry path, because that polls the count and queue methods repeatedly.